Our hand-written view binding classes for the tour list items still look up child views through an in-house finder helper in the `util` package. Each binding uses it a little differently: some call one lookup method, some call another and cast the result. Nothing in the layouts needs custom lookup behaviour. I want every tour item binding to use the standard child-view lookup from the AndroidX view binding library instead. The bindings should then read like generated ones and behave the same way, and the in-house helper should have fewer callers so we can retire it.

This binding holds references to the views of one horizontal foreign-tour card. It resolves each child by id inside a labelled `missingId` block. Before each lookup it sets `id` to the view it is about to fetch, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out if the result is null. That way `id` names whichever view was absent. Twenty-odd views go through this path, including the `ShapeableImageView`, the `ConstraintLayout` and `LinearLayout` containers, and plain `View` dividers and spacers. The root itself is not looked up. It is just cast to `CardView`.

The problem is not a wrong result in this file. It is the dependency on `util.ViewFinder` and the inconsistency it has caused. The sibling bindings use the same helper in different shapes. `TourHorizontalItemBinding` calls a `findChildView` variant with explicit casts. `TourItemHorizontalBinding` casts the result of `findChildViewById`. This file and `TourForeignItemBinding` rely on a generic return. AndroidX already ships `ViewBindings.findChildViewById`, which generated bindings use, and it returns a generic `View` subtype. Switching to it keeps every existing call shape compiling. The casting variants keep working, and the uncast ones infer their type from the assignment.

I am keeping the call sites as they are and swapping only the class and method that are called: `ViewFinder` becomes `ViewBindings`, `findChildView` becomes `findChildViewById`, and the import changes to match. I considered two alternatives. Rewriting these classes to call `findViewById` on the root directly would change which views are searched. The comment in `TourHorizontalItemBinding` says only views inside root are searched, and I want to keep that contract explicit. Restructuring the nested `if` chain in that file into the labelled-block style is tempting, but it is unrelated to the lookup swap and would make the change harder to review. Leaving the structure untouched also keeps the meaning of `id` on failure exactly as it is.

The edge cases I need to check are semantic, not syntactic. I should confirm that `ViewFinder.findChildViewById` and `findChildView` matched the library's behaviour. In particular: returning null rather than throwing when a child is absent, searching descendants of the root rather than the root itself, and handling a root that is not a `ViewGroup`. If the in-house helper ever matched the root's own id, or searched upward into a parent, a layout that happened to depend on that would now fail at bind time. None of the ids looked up here is the card's own, as far as the binding shows, so I expect no difference. Still, it deserves a look in the helper's source.

Other things have to move in step. Each tour item binding that imports `util.ViewFinder` needs the same swap, and there are probably more than the ones I have in mind. The module must have the view binding runtime on its classpath for `androidx.viewbinding.ViewBindings` to resolve, which I still need to verify in the build configuration. Once no callers remain, `ViewFinder` itself can likely be deleted, but I will only do that after a project-wide search.

For tests, I would inflate each affected layout and bind it, asserting that every exposed field is non-null and is the expected view type. A second test should bind a layout missing one required child and check that the failure path reports that child's id, which pins down the `id` bookkeeping. A third case, if the helper's semantics turn out to differ, should cover a view whose id also appears outside the root, so the search scope stays fixed.